Several screens cast items they take from adapters or response lists to types those collections already declare. The message list's swipe-to-delete is one of them. The casts are redundant noise that the compiler flags. Remove them so the code reads cleanly, with no change in behaviour.

In the swipe-menu handler, MsgFragment takes the adapter position from menuBridge. It reads the row with homeAdapter.getData().get(adapterPosition) and casts the result to ChatUserBean. Then it calls removeOneUserToList with that bean's sId. The cast only makes sense if getData() returns a raw or untyped list. The adapter is probably generic over ChatUserBean now, which would make the cast redundant. I still need to confirm that the adapter's declared type parameter is ChatUserBean, because without that the cast cannot simply be dropped.

The same pattern shows up elsewhere. TabRedpointFragment casts homeAdapter.getItem to RedPointBean, and AddFriendActivity casts the first search result to SerchUserResultBean.User. I'm dropping all these casts together instead of suppressing the warnings, because the generic types already carry that information.

Nothing at runtime changes. An out-of-range position would still throw from get(), exactly as it does today. The test that matters is that the project compiles with no incompatible-types errors. A quick swipe-delete still removing the right conversation confirms it.